Several CommonDialog call sites pass bare integers to contentGravity, such as 17, 3 and 1. Readers cannot tell which alignment each dialog uses, and a typo would go unnoticed. The calls should state the alignment by name while every dialog keeps the same text alignment it has today.

In ExperienceCenterTeamFragment the delete-member confirmation calls contentGravity(17). The same bare-number habit appears in StoreDetailsActivity (17), PlatFormBrandManagerInfoFragment, BrandManagerInfoFragment and ServiceManagerInfoChangeActivity (3), and PayManagerActivity (1). These values match Android's Gravity.CENTER, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. So I replace each literal with the matching android.view.Gravity constant and add the import in each file. I use Gravity rather than a private set of constants in CommonDialog, because the numbers are already Gravity values and whatever contentGravity does with them probably passes them straight to a view.

Each swap has to map the exact value. 17 must become CENTER and not CENTER_VERTICAL, and 3 must become LEFT and not START, because START has a different value and its own RTL behaviour. If these map exactly, nothing changes at runtime. A check only needs to confirm that each dialog's text alignment looks the same as before, especially the left-aligned multi-line messages.